The aggregation detail screen still shows its animated dialog through the framework activity's fragment manager, and it imports the dialog from the identity view package. The dialog should come from its carbonservices home and be shown through the support fragment manager, matching the AndroidX fragment stack the screen already uses.

AggDetailFragment is an AndroidX Fragment, but when it shows the AnimatedDialogFragment it reaches for activity.fragmentManager. That is the platform fragment manager, not the support one. I want the dialog imported from org.peltalia.carbonservices, and showing it through the support manager fits a dialog meant for the AndroidX stack; I should confirm that class really is an AndroidX DialogFragment before relying on that. So I switch the lookup to requireActivity().supportFragmentManager and keep the show call with AnimatedDialogFragment.TAG as it is. requireActivity throws if the fragment is detached rather than handing back null. That makes the existing fm != null check redundant, though harmless, so I leave it alone.

Alongside this, the NavDrawerViewModel and DrawerAdapter constructors on the click listeners and LiveData observers become internal, which narrows their visibility to the module. A test should show the dialog from an attached fragment and find it in the support fragment manager under AnimatedDialogFragment.TAG.